Pulling to load more tweets in the Twitter screen never brings in anything new, because the page of results is never downloaded. Loading more should fetch the next page from the search URL and add those tweets to the list.

Right now TwitterMoreTweetsUpdater always sets json to null, so whatever it posts to the UI thread has nothing to parse. TwitterMoreTweetsTask builds searchUrl from activity.nextPageUrl but never uses it beyond building it. I will pass that URL into the updater's constructor and fetch there through TwitterActivity.fetchTweets. The constructor runs inside doInBackground, before runOnUiThread posts the updater, so the network read happens off the UI thread and only the parsing that touches the activity's list runs on it. Fetching inside run() would block the UI thread. TwitterSearchResultUpdater gets the same treatment.

When the download or the JSON read fails, fetchTweets returns an empty object rather than null. Its comment says parseTweets then reports a download error instead of quietly adding nothing. A test should check that json comes from the given URL, and that a failed fetch gives an empty object, never null.